Card payments that get notified are never marked as sent, so they keep coming back as pending. Also, bank (OCC) notifications whose reference has already used up more than ten attempts should be set aside rather than resent, which requires knowing each row's reference.

Today the card update sets notificacion_ws='1' with a filter on num_recibo, matching the value passed in as numRecibo. The pending-card list, according to the tests, hands out id_transaccion values ("1", "2"). So the value that flows back into the update is a transaction id, and filtering on num_recibo probably matches nothing. I am switching the WHERE to id_transaccion rather than changing the list to return receipt numbers, because the ids are what the callers and tests already use. The parameter name numRecibo stays, although it is now misleading.

The OCC pending query selects only id_item. To set aside references that have exceeded the attempt limit, the loop also needs referencia1, so I add it as the second column. The loop reading that result set, and whatever marks rows with enviado='3' and "Excedio el limite de intentos", still needs a look. Tests should pin down two things. A reference with 11 attempts is skipped while one at 10 is still sent. Card rows end up marked by id.